Every implementation of the HTTP result callback, httpResultToMapEvent, names its four parameters differently. Examples are isSuccess/strResult/rqst/positon, isCache/resultModle/typeURL/method, and request_result/json_str/url/userId. Some of these names are misleading. Readers cannot tell what each argument means. I want the same clear parameter names used in every listener, with no change in behaviour.

In this activity the anonymous HttpResultListener receives the callback as isSuccess, strResult, rqst and positon. It shows the "already friends" toast on any failure. For the /userRelation/addFriend.do path it parses the result into addFriendDtoRes. When the code is "0" it uses the int argument as an index into items and sets addStatue to 1. Across the other listeners the same four slots carry names like isCache, typeURL, method and userId. Those names suggest the wrong meaning. isCache is actually the success flag, and the int is an index here but an id or a type code in other callers.

I'll rename the parameters to success, result, requestPath and reqType everywhere. Only names change, so bodies and conditions stay the same. The comment that mentions positon has to say reqType. Every implementer needs the same treatment, including GroupsNearByMapActivity, YPMessageActivity, FriendsRequestActivity, UpdateNickNameActivity, UserInfoActivity and probably others, so that no stale name remains. Java overrides don't depend on parameter names, so nothing breaks. Existing tests should pass unchanged, because behaviour is identical. That includes using reqType as the items index.